The report tests for the finished-goods stock cost report, and their sibling report tests, check behaviour that belongs to the platform rather than to the reports: operation-log lines, echoed filter values, bare row counts and the generic "required fields missing" refusal. These checks break whenever the report runner's framework-level output changes, even when the report data is correct. The tests should rest only on what each report itself decides: the rows and totals it produces and its own specific prompts.

Today the default-query test for aca_finishstockcostrpt ends by requiring the "op log: 查询 | 完工入库成本查询" line. The custparam test proves nothing about the report beyond "3 row(s)" and the echo "fperiod = 2026.02". The missing-cost-account test also runs a query and expects "tip: 有必填内容未填写。\n  query not run". The log, the echo and the mandatory-field refusal are all produced by the surrounding framework simulation. Row counts alone don't show that the right rows came back. The sibling tests have the same couplings, including export-permission errors, field echoes after a picker closes, and required-field tips, so I'm trimming those in the same sweep.

For the custparam case, I want to assert on content rather than just drop the weak checks. With orgId 100 and costAccountId 1001 the report should default to period 2026.02. So I check the full period-2 row for MO-001 (25 × 100 = 2500) and the 合计 line of 3400, each followed by "\n" so a longer line can't match by prefix. That total differs from the 3670 of the plain query, which shows the custom parameter really changed the result set.

The period-picker test keeps its real point: with costaccount cleared, f7:fperiod must show "请先选择成本账簿。" and cancel the picker. I stop issuing the query and rename the test to say only that. I'm not removing required-field handling from the reports themselves. That still needs a look wherever the runner enforces it. The remaining assertions on report-specific tips such as period order, level range and account type stay in place.